The screen that unlocks private tabs wraps its content in FirefoxTheme through a project-local composable-lambda helper. It should instead build that lambda with the Compose runtime's own remembered composable lambda, matching the other FirefoxTheme-wrapped screens, so theme wrapping behaves consistently across the app.

In the case-0 branch of UnlockPrivateTabsContent, when composer.shouldExecute agrees, the code calls FirefoxThemeKt.FirefoxTheme with a null first argument. The content is ComposableLambdas.composableLambda(1629082049, new UnlockPrivateTabsContent(fragment, skip, (byte)1), composer), and the trailing arguments are 48 and 1. The theme-wrapped screens nearby (downloads, custom wallpaper, the fragment theme content) are moving to ComposableLambdaKt.rememberComposableLambda. That runtime entry point takes the key, a tracked flag, the block, the composer and a changed value. I want this call site to follow the same convention rather than keep the local helper.

I keep the key 1629082049 so the group identity is unchanged. I pass true for tracking and 54 as the flags value, the same as the sibling call sites. I leave the FirefoxTheme arguments 48 and 1 and the skipToGroupEnd fallback as they are. The file needs an import of androidx.compose.runtime.internal.ComposableLambdaKt. Whether ComposableLambdas can go away depends on its remaining callers, which still need a look. A test should check that the themed content renders with the fragment and skip flag and is skipped when shouldExecute declines.